FollowStateLoader still hands back the project's own Observable2 type from loadFollowState and loadFollowStates, and builds its zip and combineLatest pipeline on that type. The loaders and controllers around it are moving to the standard RxJava Observable, so callers have to convert or cast between two reactive types. I want this loader to expose and work with the standard Observable while keeping its behaviour as it is. That covers the single-uri path, the rejection of an empty list, the per-artist "is followed" queries on the IO scheduler, and pairing those flags with follower counts in uri order.

Today loadFollowState checks its uri, wraps it in a one-element list, calls loadFollowStates, and flatMaps through FollowStateSingleMapper, which insists on exactly one result. loadFollowStates rejects null and empty lists. It then zips the follower counts from followersCountResolver.resolveCounts with a combineLatest over one query per uri. Each query reads the "is_followed" column on the IO scheduler and is mapped by CursorFollowingMapper inside SingleRowTransformer, then reduced with toList. BooleanListCombiner merges the lists and FollowStateCombiner pairs the result with the counts. All of this is typed as Observable2, including the cast on the result of ContentQueryHelper.createQuery.

The need is type alignment. PlayerTrackLoader, PlaybackPopupController and LocalDevicesFlags are switching to rx.Observable at the same time, so this class should follow. I plan a straight swap: import rx.Observable, change both return types, call Observable.zip and Observable.combineLatest, and change the cast on the query result to Observable. I'll leave the operator chain alone so behaviour doesn't drift. Keeping Observable2 and adapting at call sites would only spread the conversion further. The cast on the query result suggests createQuery isn't declared with this type, so I need to confirm that what it actually returns is an rx.Observable, or the cast fails at runtime. The same goes for resolveCounts, which has to return a compatible Observable for zip.

The edge cases stay as they are: an empty list still fails checkArgument, and a single uri must still produce exactly one FollowState. Callers of both methods that currently expect Observable2 need a look and an update. A test should check three things: zip ordering matches the uri order, an empty list throws, and the single-uri path emits one state built from its count and flag.